The App class exposes its singleton through an extra accessor with the unclear name a(), next to getInstance() and getContext(), which all return the same instance. Callers should use one readable accessor everywhere, and the cryptic alias should go away.

In this fragment, showActivityDialog reads the "youshu_request_activity" timestamp through SPUtils.getInstance(App.a()). It stops early if less than 1000 * 60 * 60 * 24 ms have passed. After showing the dialog it writes the current time back through the same accessor. App.a() returns the same static instance as getInstance() and getContext(), so the only problem is the name. A reader cannot tell what a() means.

I am deleting a() from App and pointing every caller at getInstance(). Keeping it as a deprecated alias would leave the confusing name around. That means the other callers must change in the same pass, or the build breaks: RetrofitService, VIPActivity, SelectionFragment2, BookConfig and BookPageFacoty. I still need a project-wide search for any remaining App.a() uses. Behaviour does not change, because the same object is returned. The 24-hour throttle keeps the same key and the same comparison. A compile is the main check, plus confirming the dialog still appears at most once per day.